On the photo publish screen, a failed upload leaves the user stuck. If the saved photo file is missing or empty, or the server answers without success, nothing tells the user, and the publish button can stay disabled. A malformed response can also leave the progress barrier on screen. Failures should show an "上传失败" message and let the user try again. Separately, location updates stop after the screen goes to the background and do not resume when it comes back.

Right now, when the file does not exist or its length is zero or less, the upload method just returns. When the server response parses but is not a success, the method only dismisses the progress barrier. A JSONException is printed and nothing else happens, so the barrier stays up. In all three cases common_publish_to_publish is probably still disabled from the tap, so the user cannot retry. In each failure path I'll show the "上传失败" toast with ToastUtils.show where it fits and re-enable the button. In the catch block I'll also re-enable the button and call disMissPrograssBarBarrier. I should check where the button actually gets disabled, to be sure re-enabling matches that.

For location, onStop calls removeUpdates and then destroy on mLocationManagerProxy. That means coming back from the background cannot request data again. I'll move destroy into a new onDestroy. I'll add onRestart to call requestLocationData("lbs", -1, 15, this) again, which probably matches the initial request. A test should cover three things: the button is enabled and the toast appears on the empty-file path and on the non-success path, the barrier is dismissed when the JSON is bad, and location updates resume after a stop and restart.